On the search screen's pictures list, a picture's title is plain text and nothing happens when it is pressed. Users of the users list can already open a profile, but a picture found by search leads nowhere. Pressing a picture should open the list of posts positioned at that picture, the same post list the home feed opens, showing the poster and the title. Going back should return to the search as it was left, so browsing results feels the same as browsing the home feed.

Today the search screen renders each item by its model type. SearchUserDataModel is a button that calls onProfile with the user's name. SearchPicturePostsDataModel, like the video, diary and joke models, is only ui.text of its title. The list-of-posts screen expects a ListPostsModel whose entries are the home feed's HomePicturePostsDataModel2. The search model carries the same fields: profile image, user and view name, title, file, comment status and counts, like and save state, post id, creation time, user id, tags and follow state. So I can build the target from what the paging list already holds, with no extra fetch.

I turn the picture row into a button that hands onListPosts a model I build from the list. It walks every loaded item up to the count items.b() gives, keeps the pictures, and maps each to HomePicturePostsDataModel2. The trailing 12288 argument is unclear; I pass it as the home feed's picture construction uses it. It then wraps them as type 2 with the pressed index, the same shape as the first commit's click in PageLoadTask. I pass the whole list rather than the single picture so the user can scroll on from where they pressed. The index is the position in the paging list. That matches the picture list only because the screen shows one list type at a time. The onListPosts callback should still be checked, to be sure it reaches this rendering from the search route. The class doc gains a clause saying a picture opens the list of posts.

The routes test needs a picture to exist. So openSearch posts one titled "Shore" as a multipart form, the way the app uploads. A new test presses "Shore" and expects the list of posts to show the clickable poster "Dariush" and the text "Shore". Going back should land on the empty search field.